Java callers of the GraphQL fragment data classes, such as UserSavingsFragment, WalletFragment, TooltipFragment and the others, have to go through generated getters like getId() instead of reading fields directly. Those Java call sites should be able to read each property as a plain public field. The classes' Kotlin behaviour, including equality, must stay the same.

Right now every constructor property on these fragment classes is a plain Kotlin val. To Java that means a private backing field plus a getter, so Java code has to write getId(), getSavingsWallets(), getBalanceSumSavingsWallets() and so on. I want each property exposed as a public final field. Annotating each val with @JvmField does that without changing the Kotlin API. I prefer it to writing accessors by hand or switching these classes to data classes: it leaves the custom equals and hashCode in UserSavingsFragment, WalletFragment and FxCurrencyFragment untouched, and those should keep comparing the same fields. Plain vals with no custom getters, which these appear to be, can take @JvmField.

Nullable types such as shouldAlwaysUseMultiVaultScreen2 and iconUrl still work as fields. This affects Java binary compatibility, though. The getters go away, so any existing Java callers probably need to move to field access, and I still need to look for them. A test should read the fields from Java and check that equality between instances is unchanged.